The call to ImageHelper.PicZoom that downscales the camera photo in RouteCommentEditActivity wraps both dimension arguments in (int) casts that do nothing. The casts add noise and imply a conversion that never happens. Remove the clutter and leave the downscaling behaviour exactly as it is.

When the comment screen downscales the camera photo, it gets an integer scale from ImageHelper.calculateInSampleSize, with a target of 480 by 800. It then divides camorabitmap.getWidth() and getHeight() by that scale and passes the results to PicZoom. getWidth() and getHeight() return int and scale is an int, so each quotient is already an integer division. The explicit (int) casts change nothing. They only suggest a floating-point result that does not exist, which could mislead someone reading the aspect-ratio comment above.

I'll drop the casts and keep the plain integer division. Truncation and the resulting sizes stay identical, so a 3000x4000 photo at scale 4 still becomes 750x1000. The edge cases also stay as they were, whether a zero scale or a tiny bitmap. The recycle of camorabitmap and the file naming that follow are untouched. Since behaviour is unchanged, a test only needs to confirm that the output dimensions equal the width and height divided by scale, as before.